On the manual data entry screen, every press of save jumps to the inspections screen, even when validation fails, the save fails, or an error occurs. The entered data is then lost. Only a successful save should leave the screen, so users can fix their input and retry.

In the save button's onClick, the call that starts cls_inspecciones_iget sits after the try/catch, so it runs no matter how the block ends. That includes returning from a validation message, a save that reports failure, or a caught exception that shows a Toast and writes to the log. The user is pulled away from the form and loses what they typed. The method already tracks the outcome in _resultado, which is probably set from the save call somewhere in the try block. So the simplest fix is to guard the navigation with it, rather than moving startActivity into each success branch.

For that guard to compile and behave, _resultado needs a starting value of false. Then every path that never assigns it, such as early validation or an exception before the save, counts as a failure. I should check that each success path really sets it to true. A test should confirm the screen stays open on invalid input and on a forced save failure, and navigates only on success.